In the cache-clearing screen, the three clean actions call private helpers named initViews, setBackListener and checkHomeKeyLogin. Those names say nothing about what the helpers do, which is clear the blackboard cache, broadcast to the teacher or parent page, and delete the message cache directories. The same misleading names recur in several other activities. Anyone reading the click handler cannot tell what each action does. Each helper should be named for what it actually does, with no change in behaviour.

In CacheClearActivity the click handler switches on the item id. ll_clean_blackboard_cache calls initViews, which resets the blackboard values in AccountPreferences and clears the image loader's memory cache. ll_clean_attachment_cache calls setBackListener, which picks a broadcast intent by getLoginRoleType() == 1 and sends it. ll_clean_all_msg_cache calls checkHomeKeyLogin, which deletes the temp, image and audio cache directories. After each call the handler posts msgSuccess or msgAttachmentDone. None of the names fits the body, so I will rename them to clearBlackboardCache, notifyRoleFragment and clearMessageCache. I'm renaming rather than inlining the bodies into the switch because the switch stays short that way, and each block becomes a readable unit. Nothing else in the handler or the message flow changes.

All three methods are private, so only their call sites in this class need updating. I'll search for any remaining references, including comments. The same three names are reused with unrelated meanings in other activities, such as DoOnlineHomeWorkActivity, ChildScoreActivity, ChatActivity and ChooseSendObDetailActivity. There I rename them per file to match their bodies and update comments that mention the old names. Some of those methods are protected or public, so I should check for overrides or external callers. A behavioural test would simply confirm each menu item still clears the same data and posts the same message as before.